Crash reports read back from disk come out as one long line because line breaks are lost, so stack traces are hard to read. Also, the "latest" crash file is found by taking the last entry of an unsorted directory listing, so it can return an older crash. Crash text should keep its lines, and the lookup should return the most recently written crash file.

Two things go wrong in this class. When a crash file is read, the loop over readLine() appends each line to a StringBuilder with nothing between them. readLine strips the terminator, so a multi-line stack trace collapses into a single run-on string. The fix is to append a newline after each line. The same loop in CrashInfoUtil needs the same fix so both readers agree. The latest-crash lookup calls listFiles() on the root and on the last subdirectory, then takes the final element. listFiles() guarantees no order, so "last" is arbitrary.

Sorting by name is one option, but the names' format is unclear to me, so I'll sort both arrays by lastModified in ascending order. Then the last element really is the newest. I'll put this in a small helper that uses an explicit comparison, not a subtraction, so long values can't overflow. Ties keep whatever order the array already had, since Arrays.sort on objects is stable. Null and empty arrays are still caught by the existing checks. A test should create several crash directories and files with set modification times and confirm the newest path comes back. It should also confirm that the text read from a multi-line file keeps its line breaks.